The Weibo sign-in handler is kept in a static field, is created only once per process, and holds the activity that made it. When the screen is recreated, for example on rotation, the new activity keeps using a handler bound to the destroyed one. Sign-in then runs against a dead screen and the old activity stays in memory. Each new screen should get its own working handler. Weibo sharing should also be covered with real images: a large image is shrunk, one already at size is kept, and data that is not an image still shares, just without a picture.

Today `initAppConstant` in `barbarian` builds each SDK object once per process, behind a null check on a static field in `AppConstant`. That is fine for objects that don't hold a context. `AppConstant.weiboSSOHandler` is different: it is built with the activity. After a recreate, the field still points at the first handler, so the null check skips creating a new one. The new screen then authorizes through a handler tied to a destroyed activity, and the static reference keeps that activity alive.

The smallest fix that keeps the existing pattern is to clear `AppConstant.weiboSSOHandler` in `onDestroy`, after `super.onDestroy()`. The existing null check in `initAppConstant` then builds a fresh handler for the next activity. I could instead drop the null check for Weibo or store the handler on the activity. But the plugin probably reads it from `AppConstant`, so moving it would spread to other files. Clearing it on destroy changes one place, and I'll extend the javadoc on `initAppConstant` so the exception to "once per process" is explained. The test recreates through the `ActivityController` that `launch()` returns. It checks that the handler is not null afterwards and that it is a different object from the first one.

The share tests have a separate weakness. `SHARE` currently embeds three arbitrary bytes, Base64-encoded, as the image, yet the assertions expect `image=150x150`. That only works if bitmap decoding is faked, so the tests say nothing about real scaling. I'll run `WeiboTest` under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so images decode for real. I'll also build real PNGs with a `png(size)` helper. `WeixinTest` already has a private fixed 8×8 version, so I'll move it into `AppTest` with a size parameter and have the Weixin share use `png(400)`. That lets the Weixin test check that the thumbnail decodes to a width of 120, rather than only checking the JPEG header bytes. The repeated package-install setup becomes a small `installWeibo()` helper, and `share(image)` builds the argument array.

For edge cases, a 300-pixel image should still come out as 150x150 through the client and the upload paths, while the authorize fallback only has to start sign-in. An image already at 150 should stay 150x150 and not be rescaled into something else. A Base64 string that decodes but is not an image should still send, with the log ending in `image=none`, instead of failing or throwing. Whether the Weibo plugin already handles a null bitmap like that still needs a look; if it doesn't, it has to guard for it before scaling.

What the tests should pin down is this: recreating the activity produces a new, non-null `SsoHandler`; real decoding yields the expected Weibo and Weixin thumbnail sizes; and a payload that is not an image degrades to a share without a picture.